The print preview and print code in JVImpressao still computes a number of local values it never uses: page offsets, full page width and height, preferred panel size, duplicate scale factors, and imageable-size "page" and "line" counts in the printing routine. They clutter three methods, raise unused-variable warnings, and make it hard to see which numbers actually decide how the page is scaled and placed. The goal is to strip this dead bookkeeping so that only the values that matter remain, while the preview and the printed output look exactly as they do now.

Three places in this class do geometry work. In the preview painting path, when autoajuste is on, the code computes px, py, w, h, pe, pa, pscx and pscy. Then it scales g2 only by scx and scy, which come from lenx and leny (the imageable width and height cut to whole points, then multiplied by zoom/100) divided by the page's preferred size, and prints pagina. The printable's print method does the same thing without zoom. It computes w, h, pe, pa, pscx and pscy and uses only px, py, lenx, leny, scx and scy. The printing routine reads npages and nmlines from the paper's imageable size right after declaring folha, and then builds a Book.

The problem is not wrong output but noise. pscx and pscy repeat scx and scy exactly. pe and pa hold the preferred width and height, but the scale lines call getPreferredSize() again instead of reading them. The others never appear in an expression. The names npages and nmlines suggest pagination logic, which sends a reader looking for a page count that the Book setup does not take from them.

One option is to keep pe and pa and have scx and scy use them. That would be tidier but changes the expression in the lines that matter. I'd rather just delete the unused declarations and leave scx, scy, lenx and leny exactly as they are, so the result is obviously equivalent. In the printable I keep px and py, because the translation to the imageable origin probably uses them. In the preview path I drop px and py, since nothing there seems to translate. Before deleting them I still need to confirm that no later line in that block reads them. Each getter I'm removing is a plain read on a PageFormat, Paper or component, so I don't expect side effects. getPreferredSize() can run layout code, but it is still called for scx and scy anyway.

Nothing else in the file needs to change. A test, or a manual check, should pin down that the preview at zoom 150 still scales a 936-wide panel in a 468.5 imageable width by 0.75 on x. It should also check that the printed page is translated to the imageable origin and stretched per axis as before, and that the compiler no longer warns about unused locals in these methods.